Panels that switch their "show only selected" toggle at load time call many different ActionHandler methods for the same job: refreshDialog, setShowOnlySelected, registerPanel, setBusy and others. The inconsistent naming hides that they all do one thing. The aim is one consistently named entry point that every panel uses, so readers and maintainers see the shared intent.

In AssignUserPanel the toolbar's underline toggle is set to selected, and then ActionHandler.refreshDialog(this, true) applies show-only-selected. This happens both at construction and after assignments change, just before reloadDefectTree. Other panels do the same step through setShowOnlySelected, registerPanel, applyShowSelected, setBusy, updateActions, setPanelLoaded and similar names. Many of these names hint at unrelated behaviour, such as busy state or listener registration. I will route every caller through a single applyNodeVisibility(panel, flag).

In this file only the method name changes. The boolean argument stays true in both places, and the toggle-then-apply order and the expansion logic around it remain as they are. The ActionHandler side and the callers in files I haven't touched still need checking, so that nothing references the old names. A test should confirm that after construction and after an assignment update, the panel shows only the selected nodes and agrees with the checked toggle.